The NTRIP corrections tests repeat the same login and corrections steps inline in several places, and they do it unevenly. The restart test only checks that something was written to the device after reconnecting, not that the actual correction payload arrives. The disconnect test logs in without waiting for the caster's reply. I want every test that logs in or receives corrections to go through the same steps and make the same checks, so a reconnect or restart that relays wrong or partial data gets caught.

Right now one helper, loginAndReceiveCorrections, sends the first GGA, waits for the "login" event and calls awaitReply. It then sends the fifth GGA and checks that the GGA event fires and that the device gets "$D," plus the first 200 hex characters. Two tests use it. The restart test copies the login steps by hand. After the restart it copies the corrections steps too, but it only asserts that nextWrite is not null. The disconnect test sends gga(1) and checks "login" but never awaits the reply. The helper bundles both phases, and the restart test needs the device's socket restart in between them, so it could not use the helper.

I'm going to split the helper into login() and receiveCorrections() rather than add a parameter or a hook. Those are the two natural phases, and each test can then put its own actions between them. The two tests that used the helper will call both in order, so their behaviour stays the same.

The restart test gets stricter. After the reconnect and awaitReply it now checks the exact "$D," payload rather than any non-null write. That matters because the new connection should relay the same correction stream from the start. If the server sends it differently after a restart, this test will now fail, which is the point. I should confirm the test server resends the same hex on each new connection. The disconnect test also starts waiting for the reply before it disconnects. That makes it depend on the server answering, but it removes a race where disconnect lands before the reply arrives.